The logging and string helpers carry many same-signature methods that each just forward to one field-appending routine: appendString, appendLong, appendField, appendValue and others. Callers pick names by habit, so toString builders read inconsistently and the helper classes keep growing. I want one way to append a labelled field, with unchanged output.

In ResourceInfo.toString, fields are written through LogHelper.appendString and StringHelper.appendLong. In LogHelper, appendField, appendInt, appendLong, appendLongAndText, appendString, appendValue and appendWithSuffix all take a StringBuilder, an Object value and the next label, and all call FieldAppender.appendField. The type in the name means nothing. I plan to point every caller at a single overload named append and delete the redundant aliases. The same cleanup removes the duplicate names for combine (compose, buildTag, concat), appendToList, and info alongside i. I am not adding typed overloads that the signatures can't back up. The appendInt calls on ImageProxyHelper in this file stay as they are for now.

Because the body is the same for each alias, output should not change. That holds only if the StringHelper variants also reach the same appender, and I still need to confirm that. Once the aliases are gone, every other caller has to move too: SyncSample, NetException, MicGift and the other data classes that still use appendLong or appendString, plus TextHelper's appendLongAndEnd. A test should compare toString output before and after for a fully set instance, and for one with null fields and a null cacheStatus.